The exercise quiz views are hard to read and maintain. The types and members they use carry short names like HE, EA, E, Uc.m, and getQuiz().e.e.d that say nothing about what they are. The classes should refer to the quiz, listener, and deck-storage pieces by meaningful names, so readers can follow how a multiple-choice exercise result gets recorded. Behaviour must stay exactly the same.

Right now MultiChoiceTextExerciseQuizView extends SmartMultiChoiceTextQuizView<HE> and takes an EA in its constructor. getQuizDescription returns getQuiz().e.e.d. quizDone calls Uc.m(getContext(), getQuiz().e, success) and then super.quizDone. Nothing in those names tells a reader that this is an exercise choice quiz, an event listener, an exercise item and its description, or a DAO call that saves the answer. The sibling views (true/false, meaning, arrange, and the QuizView base) are being moved to readable names in the same pass: QuizEventListener, Listener with onDone, DeckDao.saveExerciseItemAnswer, item.exercise.description. This class has to switch to the same names, or it will stop compiling against the renamed types.

I am doing a pure rename, not restructuring the completion flow. The ordering comment depends on the save happening before super.quizDone, since the parent may navigate away, so that order stays as it is. Unlike TrueFalseExerciseQuizView, this view still delegates to the parent rather than calling the listener directly, and I keep that difference. I also need to check that every other reference to HE, EA, E, and Uc across the project moves to the new names too. A test should confirm that answering a multi-choice exercise still saves the item's result with the right success flag, and that the normal completion flow runs afterward.